The confirm handler for the text sticker on the sticker-editing screen refers to host fields by names the host does not use for the done button, the sticker container and the text dialog. The handler should highlight the right button, add the sticker and close the dialog.

Right now the handler reads host.textDoneButton, host.stickerView and host.textDialog. Those are the names TextDoneClickListener uses for its own activity; DoneClickListener uses stickerView and textDialog too, but calls its button doneButton. The host of this listener calls these members oKButton, stickerGroup and dialog instead. So the handler either fails to build, or it touches members that are not the ones on screen. The rest of the flow already fits the host and stays the same: focus is cleared, the tab buttons are reset to text_font, and StickerEditActivity.hideKeyboard is called with host.textEditText.

The fix is to point the three references at the host's real members. Renaming the host's fields to match the other listeners would ripple through the rest of that activity, so I keep the host as it is. I still need to check the declared types of oKButton, stickerGroup and dialog: stickerGroup must offer addSticker taking a DrawableSticker, and dialog must be dismissable. A test should enter some text, tap done, and check two things: one sticker is added to stickerGroup, and dialog is dismissed.